The purchase-result handling in GooglePay maps billing responses to error codes by comparing against bare numbers (-1005 for user cancellation, 3 for billing unavailable). These magic literals are easy to get wrong and can silently drift from the helper's definitions. The mapping should instead refer to the helper's named response codes.

GooglePay turns an IabHelper result into its own error code by comparing getResponse() against literal values. It checks -1005 for user cancellation and 3 for billing unavailable, and a Chinese comment explains each number. IabHelper already defines both values, as IABHELPER_USER_CANCELLED and BILLING_RESPONSE_RESULT_BILLING_UNAVAILABLE, but they are private, so callers can't use them. That is probably why the literals ended up in GooglePay. I'll make those two constants public and have GooglePay compare against IabHelper's names. I considered copying the constants into GooglePay, but that would keep two sources of truth.

I'm only widening the constants the caller needs. The other IABHELPER_* codes stay private, and BILLING_RESPONSE_RESULT_OK is already public. The values don't change, so behaviour should be identical. The branch that checks 2 for service unavailable has no matching constant in the visible part of IabHelper, so it stays a literal for now. A test should confirm that responses of -1005 and 3 still map to ERROR_USER_CANCELLED and ERROR_BILLING_UNAVAILABLE. Any other response code should still keep the code the caller passed.